The builder that every feature uses to assemble its availability flow is named FeatureFlowBuilder. That name does not say what the builder actually produces, which is a feature's availability state. We want it renamed to FeatureStateBuilder across every constructor, DI factory and deprecation message that refers to it, with no change in behaviour.

Right now FeatureAvailabilityProvider keeps a FeatureFlowBuilder field and takes one in its constructor. In getFlow it calls the static FeatureFlowBuilder.combine on the builder's base() and the settings state flow, then applies requireSetting with NOT_AVAILABLE before build(). The rename only touches the type name. The field name featureBuilder, the combine call with its null, 2, null arguments, and the requireSetting condition all stay the same. I am doing a straight rename and not adding a type alias or a deprecated subclass. A leftover alias would keep both names alive, and the DI providers such as RepositoryFactory5 take the class by its raw type, so two names for one binding would invite confusion.

Every use has to move together. That covers the Kotlin constructor parameters in the feature classes, the Java users like FeatureFlowConfigurator and FeatureFlowEntry, the Dagger factory signatures and casts, and the message on LegacyFeature's @Deprecated annotation. Parameter names such as featureFlowBuilder can stay for now. Tests mainly need the build to pass and the existing flow assertions to keep holding. One example is the check that the provider emits NOT_AVAILABLE while the config flag is off.